Asking the audio cache service for a file that is already cached, or asking while offline, still pushes the service into the foreground with a blank progress notification. No download starts, so nothing ever takes it out again, and the notification lingers. Only a request that really starts a download should put the service in the foreground. Two smaller faults need fixing too. A delete that finishes after the service is destroyed can touch a cache map that is gone. A download failure that carries a message reaches listeners without the file's key.

Right now `download()` returns early only when the key is already pending. Past that check it builds a blank notification with `getNotificationBuilder()` and calls `showForegroundNotification` before it looks at `cacheMap` at all. From there the request can still end as a cache hit whose file exists, as an offline request, or with a null map or an empty key. None of these starts the downloader, so no terminal result arrives to bring `activeDownloads` back down and leave the foreground. The service just stays there. The field comment says the count goes up for every call past the pending check, but what matters is whether the downloader starts. I'll reword that comment and check that the increment really happens only on that path.

I could keep the early notification and stop the foreground on every return path that doesn't download. That spreads cleanup over several branches and makes the notification flicker for plain cache hits. It's simpler to go foreground only inside the `ConnectivityHelper.isOnline()` branch, just before the status is set to `CacheStatus.QUEUED`. That is the one place where a download is committed and a later result will release the foreground. The notification is unchanged: blank content text that PROGRESS broadcasts fill in later.

The delete path has a related lifetime problem. The `FileDeleteTask` callback reads the `cacheMap` field when it finishes. `onDestroy` may clear that field first, which would leave `setDownloaded` and `setStatus` running against null. The map object itself stays alive, parked in `cacheMaps`, so I'll copy it into a final local before starting the task and have the callback use that. The error-with-message branch in the receiver builds its own ERROR intent and puts only the message in the FILE extra. Calling `broadcastErrorMessage(key, message)` instead sends it the same way as the other errors, which probably means listeners also get the key. I should check what that helper puts in the intent.

The existing test in `AudioCacheRulesTest` already lets the slow downloads finish and asserts the foreground is stopped. I'll extend it. After file b reaches `DOWNLOADED` and the foreground stops, calling `cache.download(b, false)` again should return true and leave `foreground.isForegroundStopped()` still true. It would also be worth covering the offline case and a delete that completes after destroy, if the harness can stage them.